The view-binding classes refer to their view ids through `R.id_2` instead of `R.id`, where the resource class keeps them. Examples are the PSD2 login warning binding, the web-view bottom sheet, card activation, the direct-debit success screen, the review-card sheet, the table layout, the More screen and the welcome-phone data binding. The bindings should look up each view by the id the layout really declares. Then they resolve against the generated resource class and find their views at runtime, and the missing-view exception names the right id.

In LoginPsd2WarningBinding, the labelled missingId block sets `id` before each lookup through `b_2.a(rootView, id)` and breaks out as soon as a view is null. The throw after the block then reports that `id`. Every assignment reads from `R.id_2`, for example `R.id_2.imageView_warning_icon` and `R.id_2.view_psd2_warning_top_border`. The fields of the id resource class are probably under `R.id`. The name `id_2` is unclear, and I don't want the bindings to depend on it. If `id_2` doesn't exist, the class won't compile. If its values differ from the layout ids, every lookup fails.

The fix is to point each assignment at `R.id.<name>` and keep the field names, the order, the view types and the break-on-null structure exactly as they are. The error path depends on `id` naming the first view not found. Keeping one assignment per lookup preserves that. The first lookup that returns null still exits the block with the correct id.

The same `R.id_2` reference occurs in the sibling bindings. BottomSheetWebViewBinding, ActivityCardActivationBinding, DdSuccessBinding, ReviewCardBottomSheetBinding, TableLayoutBinding and MoreFragmentBinding use it in the same kind of block. WelcomePhoneBinding2 uses it in its `sViewsWithIds` map, so that map needs the same treatment while keeping slots 1 to 4. I'll search the project for any remaining `R.id_2` usages. A test should inflate each layout and check that bind succeeds. It should also remove or rename one view, such as the top-border view, and check that the thrown message names that id.